Our fragments reach their host activity through `lifecycleActivity`, an unclear name that differs from the standard Fragment `activity` getter. I want every fragment, including `NoReservationFragment`'s connectivity receiver handling, to use the standard getter so host access reads uniformly and behaves the same.

In `NoReservationFragment`, `lifecycleActivity?.let` registers a `NetworkChangeReceiver` that calls `viewModel.loadSites` when views are created. `onDestroyView` clears `_binding` and then uses `lifecycleActivity?.let` again to unregister the receiver, so each view lifetime holds one registration. The name `lifecycleActivity` is unclear. It is probably a helper that returns the host activity. I will switch to Fragment's own nullable `activity`, which keeps the `?.let` null handling as it is. Register and unregister must both go through the same getter, or a registration could leak.

The same swap goes in the other fragments: the `as PaymentActivity` and `as AppCompatActivity` casts, the `as? InfoCardCallback` callbacks, and the `runOnUiThread` posts in `PaymentVerificationFragment`. The unsafe casts still throw when the host is wrong or missing. Nothing posts once the fragment is detached. Whether `lifecycleActivity` has other users, or its definition can go, still needs a look. A test should check that the receiver is registered and unregistered exactly once per view lifetime.